The login and catalog code doesn't line up with how the failure exceptions are exposed. Singletons are thrown by type name, and one is referenced under an inconsistent name. Login failures must still build and map to the right category.

ServiceException picks a LoginFailureCategory by comparing itself with equals against known singletons before any type checks. The ambiguous-auth case compares against AmbiguousAuthException.AMBIGUOUS_AUTH, while the others use INSTANCE. XtreamClient throws InvalidResponse, SubscriptionExpiredError, InactiveAccountException and InvalidCredentialsException by bare name, as if they were objects. The mapping only works if the thrown value is the same singleton that ServiceException compares with. So I make every throw site use the shared instance, and I switch the ambiguous-auth comparison to INSTANCE to match the others. Creating fresh instances would probably break the equals matching.

InvalidResponse exposes its singleton as INVALID_RESPONSE, so its throws use that name. fetchCatalog's @Throws widens to ServiceException, and its catch moves from ParserException to ProcessingException. The comment there still names ParserException and needs a look. Tests should check that each status, expiry and auth path yields the expected category.